The gift send dialog no longer builds against the shared modules. Those modules have renamed or replaced several of their APIs: the config holder, the live-end event, event tracking, URL routing, the seat selector, the gift lookup helper, the tab indicator helper, the blind-box binding root, the skin helper and the contract-selection view model. The dialog must compile against the current names and keep behaving exactly as it does now. That covers logging, opening the bean page and banner links, seat selection, dismissing when the live ends, and clearing the selected contract. The sign-in dialog and the contract dialog task need the same updates.

Today the dialog calls APIs that the shared modules have renamed or reshaped. It logs with EventTracker.logViewWithArgs and logClickWithArgs. It opens the bean page and banner links through AppRouter.INSTANCE.openUrl. It reads the surprise image URL from ConfigHolder. It listens for LiveEndEvent and looks up the flow gift with GiftUtils.findGift. It sets up tabs with IndicatorHelper.apply and drives the seat view with bindSeats, clearSelection and setGameSelect. It also calls getRoot on the blind-box binding, GiftSkinHelper.bindSendTruthButton, and getSelectedContract on the contract view model. The dialog has to move to the current names without changing what the user sees.

Most of these are one-for-one renames, and I keep the arguments as they are. Tracking becomes logView and logClick with the same context, id, type and JSON arguments. The sign-in dialog moves to that overload with a JSON string as well, so the move fits. The config holder becomes AppConfigHolder.instance, the lookup becomes findGiftInMap over the same combine gift map, and the indicator call becomes setup. The seat binding becomes setSeats, the skin call becomes handleSendGiftTruthBtn, and the contract LiveData comes from getSelected. ContractDialogTask reads the same LiveData, so it must make the same switch or the two places will drift apart.

Two seat changes are less mechanical. After a successful send I clear the seats with selectAll(false), and for GAME gifts I use selectAll(true) in place of setGameSelect(true). I still need to check that the old game-select call did nothing beyond selecting every seat. If it set some flag the seat view still needs, selectAll(true) would quietly drop it. The same goes for clearSelection: selectAll(false) should deselect everything and nothing more.

For links, I use DeepLinkRouter.handleUrl(url, null) and not AppRouter. AppRouter still exists, since the CP dialog uses it to open a private chat, but the floating-screen manager sends its schema URLs through DeepLinkRouter.handleUrl. That makes it the routing entry point to follow. One edge case stands out: the comment at the recharge branch says the bean URL may be empty. The floating-screen manager checks for an empty schema before it calls handleUrl, but the dialog does not. I need to confirm handleUrl tolerates an empty or null URL; if it doesn't, that branch now closes the dialog and then fails. The banner URL raises the same question.

The event subscriber is the change most likely to go wrong without any warning. If LiveEndEvent still exists somewhere, liveEnd would keep compiling while listening for a type nobody posts any more, and the dialog would stay open after a broadcast ends. So the parameter must take LiveBroadcastEndEvent, and I should check that the live room posts that type. On the blind-box side, the view is added through getRootLayout and later removed through getRootLayout too. Using the same accessor for both is what keeps them matched.

Testing should cover behaviour, since the compiler already covers the renames. Ending the live broadcast should dismiss an open gift dialog. After a successful multi-seat send, no seats should stay selected. Choosing a GAME gift should select all seats in single mode 2. Closing the dialog should post null to the selected contract and remove its observers, so a later pick can't send through the closed dialog. Tapping charge with a gold gift and an empty bean URL should close the panel without a crash. The -601, -602, -603 and -702 events should still carry the same JSON payloads.